Rename the callback interfaces on the shared navigation bar so they start with a capital letter, as Java type names should. Give the retry listener's callback method a clearer name. Every screen that uses these callbacks needs updating so the app still builds.

Right now the screens implement CommonNavigationView.returnImgClickListener and CommonNavigationView.refreshButtonOnClickListener. Those lowercase names break Java's convention for type names and read like fields or methods. OnRetryListener exposes onRetry(int), and that name doesn't say it fires when the user taps retry. I'm renaming the two interfaces to ReturnImgClickListener and RefreshButtonOnClickListener, and the retry method to onClickRetry. Nothing changes in behaviour: HKPayProductActivity's return click still calls closeActivity(), and its retry body still checks the network first.

I'm not keeping deprecated aliases. A clean rename makes the compiler flag every call site. The other risk is the @Override on onClickRetry: if the interface's method name doesn't actually change, the build fails, which is what I want. I still need to check the interface declarations themselves and every implementer, including the anonymous and nested classes in HotStockActivity, HKPayOrderDetailsActivity, and the CMarket activities. There's no new behaviour for a test to pin down, so a clean full build is the real check.